Browsing and uploading to the remote workspace has three faults. Asking for the attributes of an empty path fails with an exception instead of being handled like other absolute or named paths. Each attribute lookup leaves its temporary fileref assigned on the server, so filerefs pile up over a session. Uploading a text file corrupts non-ASCII content: a multibyte character that falls on a read-buffer boundary turns into garbage. The lookup should work for empty paths and release its fileref on every path out, and uploaded text should arrive with its characters intact.

The attribute lookup decides how to list a path by testing `Character.isLetter(path.charAt(0))` as the first condition. An empty string throws on `charAt(0)` before any of the other tests run. Checking `path.length() == 0` first in the same condition sends an empty path down the branch that calls `ListFiles`, which is probably the right place for it, and the short-circuit keeps `charAt` from ever seeing an empty string.

The method narrows `fileRef` to `IFileInfo_1_1` and reads its attributes, but nothing calls `DeassignFileref` afterwards, so each call leaves a fileref behind on the server. The method has several ways out: an early `return folder`, the fall-through into `ListFiles`, and the else branch for relative paths. I deassign with `fileService.DeassignFileref(fileRef.FilerefName())` on each of them. The deassign goes after the last read of `fileInfo` (the modified time before the early return) and before `ListFiles`, so nothing uses the fileref once it is released. It is worth checking whether any other exit, such as one through an exception, still skips the deassign.

In the upload loop, the text case reads raw bytes into `b` and builds `new String(b, 0, bcount)` for each chunk. A multibyte sequence cut by a read boundary is decoded as two broken halves. An `InputStreamReader` over `contents`, reading into a `char[]` of the same length, keeps the partial sequence between reads, so every chunk handed to the text stream is whole characters. It still decodes with the JVM default charset, as the byte version did. I am only fixing the split here, not choosing a charset. The cancel checks and the `bcount != -1` loop end work the same with `reader.read(c)`. The comment gets updated to say the reader keeps multibyte characters whole.

Tests should pin down three things. First, an attribute lookup on an empty path returns normally instead of throwing. Second, the fileref count stays flat across repeated lookups on each branch. Third, uploading a text file whose multibyte characters straddle the buffer length comes back byte-identical under the default charset.